The loading screen opens its logo image and its background image from assets and never closes the streams. Each launch leaks file handles, and the same leak happens on other screens that load asset images. The streams should be released once the images are decoded.

In LoadingActivity the logo is built by passing getAssets().open(localeConfig.getString("starter:logo")) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. The background branch does keep the stream in `is` for BitmapDrawable.createFromStream, but it never closes it either. Neither decoder closes the stream it is given, so the asset handles stay open until garbage collection.

My fix holds each stream in a local variable and closes it right after decoding. Both calls already sit inside try blocks that catch Exception, so the IOException from close() is covered without new handling. A try-with-resources block would be tidier, but it would restructure these blocks, and plain close calls match the rest of the code. One gap remains: if decoding throws, the stream is still not closed, so the fix is partial. GuideActivity and PrivacyPolicyActivity open asset images the same way and need the same fix, along with an InputStream import in GuideActivity. A test could check that the logo and background still appear once their streams are closed.